Three chat-room flows misbehave. Joining a second listed public room, after coming back to the join screen, does not reliably store the room and open its conversation. A user who creates a private room from the list's create button does not get the Invite button on that room's details, though she owns it. A message that mentions a buddy by the user part of the jid, such as "@bob", is not highlighted as a mention. Each should work: repeated joins, the creator inviting, and those mentions shown in colour under the buddy's long name.

There are three separate faults here, and the screen tests should pin each one down. In ChatRoomApiImpl, getRoomInfo calls api.createChat(chatKey) and adds the result to the cache every time it runs, even when that key is already cached. When the join screen is opened a second time, room info is requested again for rooms the user has already seen or joined. That probably puts a fresh chat object over the existing entry and loses its state, which would explain why the second join does not go through cleanly. The fix is to look the key up first with cache.getXmppChat(chatKey) and create and add a chat only when the lookup misses. That keeps one entry per room. I prefer this to clearing or rebuilding the cache on each visit, because other code probably relies on the chat it already holds.

Second, ChatRoomConfPresenter fills in creationTime, joinTime and modTime for a newly created room but never sets isUserOwner. The details screen probably shows the invite button only to owners, so a room Ann creates from the screen hides the button. The creator is the owner by definition, so I set chatRoom.isUserOwner = true next to the timestamps. I still need to check that the public-room branch after it, which drops invitees, does not depend on ownership in some way.

Third, in ImListAdapterMentionsHelper, a BUDDY or BUDDY_AMBIGUOUS mention has its leading "@" removed and is then matched only against longName or the full jid. Typing "@bob" matches neither, so it falls back to plain text. I add a third match against ImpsUtils.removeDomainFromAddress(it.jid). The existing code already shows a matched buddy under his long name, so "@bob" will read "@Bob Young". The ambiguity risk is small because firstOrNull already settles on a single buddy. Two buddies with the same user part on different domains would still resolve to the first one found, as with duplicate long names today.

For the tests, bobOpensKitchen becomes bobOpens(name) with "Kitchen" as the default. It derives the room key from the lowercased name, so Bob can offer two rooms. The join test then picks "Garden" and "Kitchen" by their item text on two visits. After each join it asserts that the stored room has the right name and that the compose field is shown. It then backs out twice to return to the list. Before each visit it idles the main looper for a second. Something on the list or join path is probably time-gated, but I should confirm what. I look the compose view up through activity.findViewById and compare with true, so a missing view fails the assertion with the room name instead of throwing.

To catch the ownership bug, the invite test has to create the room through the real UI rather than through annCreatesLobby, which may set the owner flag itself. A new helper clicks conversation_list_create_room, types the name, saves, and reads the single stored room. The test then asserts that chat_room_details_invite is shown before it clicks it.

The mention test sends "@bob please review" in a lobby conversation. It finds the message item whose text ends with "please review", casts that text to Spanned, and asserts that the only ForegroundColorSpan covers exactly "@Bob Young". That checks the jid-user-part match, the long-name substitution and the highlight together. The new imports are Looper, Duration, Spanned and ForegroundColorSpan.